The seller preview lays out its wrapping content through a project-specific wrapper, ComposeLayouts2.PaymentLayoutWithDefaults, instead of the standard Compose flow layout. The other wrapping screens are moving to the standard layout too. The preview should match them, keep its 16.dp horizontal padding, and keep 8.dp spacing in both directions.

Right now SellerPreviewKt renders its trailing section through ComposeLayouts2.PaymentLayoutWithDefaults. It passes the 16.dp horizontal padding modifier, two Arrangement.spacedBy(8.dp) arrangements, a null, two zeros, ComposableConstants.content, the composer, 0, and what looks like a defaults bitmask of 56. What that helper does internally is unclear and still needs a look. The comment says both arrangements space children 8 apart, so the intent is a wrapping row with equal horizontal and vertical gaps. Several other screens are being moved to the foundation FlowRow at the same time, so this call should follow.

I'll call FlowRow with the modifier and the two arrangements, and let the remaining parameters take their defaults. This replaces the explicit null and zeros and the hand-packed flags. The content lambda is invoked inside the FlowRow scope with `this` as receiver. This assumes ComposableConstants.content takes a FlowRowScope-compatible receiver, which I should confirm. The FlowRow import is needed. A preview or screenshot test should check that items wrap with 8.dp gaps in both directions and keep the 16.dp side padding.